The background thread that loads the name list fails after a successful response with code 1000. The parsed "result" object is not the map type the code expects, so the cast fails and the name list stays empty. The names from a valid server reply should load, in line with the other screens that read the same kind of JSON.

Today `LoadNamesThread.run` calls `ApiRequests.postGacRequest`, parses the reply with `JsonUtil.fromJson`, and on code 1000 casts `result.get("result")` to `model.DataMap`. It then casts its "name" entry to `ArrayList<DataMap>`. `JsonUtil` probably uses Gson, and Gson turns untyped JSON objects into `LinkedTreeMap`. So the cast to `DataMap` throws a `ClassCastException` on the background thread, and the names never reach the UI. The wider code is also inconsistent: there are `DataMap` imports from `model`, `data` and `app.model`.

I will type the local variables against Gson's `LinkedTreeMap`, the runtime type, instead of keeping a separate wrapper. The same switch happens in `StartupThread`, the adapters and the activities, so the types stay consistent. Using plain `Map` would be more general, but it would not match those callers. The `ArrayList` cast for "name" should stay valid, since Gson probably produces `ArrayList` for arrays with `LinkedTreeMap` elements. I still need to check that nothing else expects a `DataMap` from this list. A test should feed a code-1000 reply whose result holds a "name" array of objects. It should assert that no exception occurs and that `names` is filled. A reply with an empty result should leave `names` empty.